The project still compiles against the old `com.vividsolutions.jts` packages and the older GeoTools layout, where `GeoTools` lives in `org.geotools.factory`. Newer GeoTools releases use LocationTech JTS and have moved several classes. The code needs to build and run against that newer stack so the project can take the dependency upgrade without type mismatches at the GeoTools boundary.

This statistics class imports `Coordinate`, `Envelope`, `Geometry`, `GeometryFactory`, `SpatialIndex` and `STRtree` from `com.vividsolutions.jts`. It also imports `GeoTools` from `org.geotools.factory`. Once the build moves to a GeoTools version based on LocationTech JTS, those types are no longer the ones GeoTools hands back, and that `GeoTools` package has moved. The fix is purely a repackaging. The JTS classes keep their names under `org.locationtech.jts`, and `GeoTools` now lives in `org.geotools.util.factory`. I'm only swapping imports here, because wrapping or adapting between the two JTS lineages would just add conversion noise for no benefit. `JTSFactoryFinder` keeps its current import, which I assume still resolves.

The same move has to happen everywhere in the project. That includes fully qualified references like `com.vividsolutions.jts.geom.Geometry` in process signatures and `Parameter` declarations, and the relocated `NullProgressListener`, now in `org.geotools.data.util`. A clean compile is the main check. Beyond that, an existing statistics test exercising the STRtree query path should still produce the same results.